HomeScreenLambda does not build because its call to PlayerScreen passes several callbacks and the composer without the adapted or cast forms the callee expects. The class also imports Function2 from the wrong package. The wanted outcome is that the lambda compiles and forwards every captured value to PlayerScreen with the matching parameter types, so the home screen can show the player again.

HomeScreenLambda implements Function2, but Function2 is imported from Hb instead of kotlin.jvm.functions, unlike its siblings Function1 and Function3. Inside invoke, the captured values are forwarded to PlayerScreenKt2.PlayerScreen. Some are already wrapped: Hb.l_2.of for navigateToImageDetail, navigateToMoreScreen and navigateViaDeepLink, Hb.q_2.of for onPlay, and modifier is cast to androidx.compose.ui.e_2. But navigateToDetail, navigateToGenreDetail and navigateToWebView go in raw, and composer goes in uncast. Probably PlayerScreen takes its own callback types for these, so the call does not type-check. The names Hb.l_2, p_2 and q_2 are unclear to me. They look like adapters grouped by arity, with p_2 likely the two-argument one, but I still need to confirm that against their declarations.

I'll change the import to kotlin.jvm.functions.Function2. I'll wrap the three raw navigation callbacks with Hb.p_2.of and cast composer to X.h_2, which mirrors how the modifier is handled. I won't change PlayerScreen's signature, because the existing wrapping pattern shows the adapters are the intended bridge. A test should invoke the lambda and check that each navigation callback and onPlay reaches PlayerScreen and still fires.